On the recommend (referral) screen, two failure paths leave the user stuck. When sharing an image without WeChat installed, the share should fail at once: the progress dialog should close and a "share failed" toast should appear. When loading more referrals fails, the load-more indicator should end, so that scrolling to the end again retries the request.

The recommend screen has two failure paths that are probably not cleaned up. When the share-image flow runs without WeChat, it likely opens a progress dialog and then never dismisses it or reports anything, because the failure arrives in a place that does not close the dialog. Load-more in the referral list likely sets a "loading" flag when the list reaches the end. On error nothing clears that flag, so the next scroll to the end does nothing. I want the failure callback to dismiss the dialog and show R.string.share_fail. I also want the load-more error path to end the indicator, not just show an error toast, so that the next SCROLL_STATE_IDLE at the end makes a new request.

The tests should pin both cases down. For sharing, I turn off the WeChat flag, pick the first share item in the CustomAlertDialog, and wait for the share_fail toast. Then I check that the latest dialog is no longer showing. For load-more, I point HostConfig.baseUrl at an unreachable local port and trigger the end-of-list scroll twice. Each attempt should add one toast, which shows that the second scroll really asked the server again and was not swallowed by a stuck loading flag.